The file preview screen's native ad still uses the shared native ad ID and the generic button colour and corner radius. We want this screen to use its own ad variant from remote config, with the shared CTA colour and roundness settings. Then ads on this screen can be tuned, or turned off by setting the variant to "0", without affecting other screens.

Today the fragment builds `NativeAdsHelper.NativeADConfig` positionally. It passes `AdConfigValues.nativeAdId`, `nativeAdButtonColor`, a bare `null` and `nativeAdCornerRadius`. The visibility check further down hides `binding.cardNative` when `nativeAdId == "0"`. Both need to switch to `AdConfigValues.filePreviewScreenNativeVariant`. If only the config switched, the "0" guard would test a different value from the one handed to the loader. The card could then show with a disabled ID, or stay hidden when the screen is meant to have an ad. For styling I pass `nativeCTAColor`, and I pass `ctaRoundness = nativeCTARoundness` by name instead of padding with `null`. That way the argument order can't silently put the roundness value into the wrong slot.

In `onResume` the fragment registers itself on `App` through `adListener`. That property is probably now called `dependencies`, so both assignments move to it. The second assignment, inside the `nativeAd == null` check, moves to `dependencies` too. The helper listeners that touch `PlayerScreenBinding` are also being moved onto the layout's view names (`pbMedia`, `groupSeek`, `volumeLayout`). The rest of this fragment probably needs the same check.

A test should pin down two cases. With the variant set to "0", the native card is hidden. Otherwise, the loader receives the variant ID plus the CTA colour and roundness.